In the main screen, the method run at the end of setup is called createClient, but what it really does is check the network and ask the server for the app version. The misleading name makes the startup flow hard to follow. Please give it a name that matches its job, and clean up the redundant casts nearby.

At the end of setup, MainActivity calls createClient(). That method checks NetworkUtils.isNetworkAvailable(context) and then enqueues apiService.getVersion() with a Callback<String>. Nothing in it creates a client, so the name misleads anyone reading the startup path. I'll rename it to checkVersion and update the one call site after the listener setup. The method is public, so any other caller in the project would break. I still need to search for other references, and probably only this activity uses it. I'm keeping the body as it is, so the network check and the callback logic don't change.

While I'm here, I'll drop the (ImageView) and (TextView) casts in createTabView. The generic findViewById makes them redundant, so the behaviour stays the same. No new test is really needed. What matters is that the version request still fires once at startup when the network is up.